The table model and its neighbouring printing and form classes carry needless clutter: redundant casts, fully qualified type names, throwaway locals, and string concatenations that only restate a value. This makes the code harder to read. It should be tidied with no change in behaviour.

In DynamicTableModel, `field.getAnnotation(DisplayName.class)` is already generic and returns a `DisplayName`, so the explicit cast does nothing. The enum branch casts to `talledex.system.enu.EnumInterface` by its full name. I plan to use the simple name `EnumInterface`. That needs an import, or the type must already be in scope, and I still need to check which. The runtime check on `getInterfaces()[0].getSimpleName()` stays as it is, so which enums get converted to `int` does not change.

The same cleanup applies to the related classes. Examples include the `(Double)` casts passed to `DecimalFormat.format`, the `"" + (char)(int)'n'` replacements that become plain `"n"`, the locals returned immediately, and the always-true `datalist != null` check. Each rewrite must give the same result. A test should confirm that column mapping, enum-to-int assignment and ticket text output stay the same as before.